The ripple theming code in app.theme is written against opaque, meaningless names (C_2, I_2, x0.g_2, a magic 16L for "unspecified"). Nobody can read or maintain it. It should use the real Compose types and APIs and keep the same behaviour: fall back to the nearest RippleConfiguration's color when the node's color is unspecified.

Right now RippleColorSource takes a C_2 and implements I_2. It exposes color as a raw Long through a(). It reads rippleNode.v.a(), treats 16L as "unspecified", and then calls x0.g_2.a(rippleNode, RippleDefaults.LocalRippleConfiguration) with a cast to RippleConfiguration to get the fallback color. That is a composition-local lookup hidden behind names nobody can follow. I will make it a ColorProducer over the new RippleNode. invoke() returns a Color, the check becomes Color.Unspecified instead of a magic Long, and the fallback uses currentValueOf on the node. That works because RippleNode is a CompositionLocalConsumerModifierNode, so no cast is needed.

This only holds up if the neighbouring types move with it. RippleNode must expose colorSource as a ColorProducer. RippleConfiguration.color, RippleNodeFactory and RippleDefaults all have to switch from Long to Color. A test should pin down three things. A node created with Color.Unspecified draws the provided configuration's color. A node with an explicit color ignores the local. When no configuration is provided, the default Color.Black is used.